Tests that share one JVM leak IM state into each other. A screen tested earlier can leave the NettyClient socket connected for its user, and it can leave the fetched socket address in Constant. A later login flow then does not start as a freshly launched app would. Every test that launches the app should begin from that clean state, so its results do not depend on test order.

Today LoginSteps.launch starts the test backend, grants storage and runs the splash countdown. It does not touch the IM client. Any earlier test that connected NettyClient, or that filled Constant.BaseUrl and Constant.BasePort with a fetched address, leaves that behind. HomeActivityTest works around this by calling disconnect itself, and NettyClientTest does the same before init. Neither clears the cached address, so the app can skip the fetch it would make on a real cold start.

I want one shared helper that resets all three: it disconnects the client, sets BaseUrl to an empty string and sets BasePort to -1, to mean "not fetched yet". launch calls it right after the backend is up, so every login-based test gets a clean start. HomeActivityTest then drops its own disconnect, and NettyClientTest calls the helper in place of client.disconnect. I still need to confirm that an empty BaseUrl and a port of -1 are what the app code treats as "unset". A test should pin down that the socket connects for the user who just logged in, even after an earlier test ran.